When an image load through the Glide-based loader fails, callers never hear about it. The request only marks itself finished. Callers who register an error listener on a request should be told about the failure, including the cause, so they can show a fallback or log it.

Two request listeners in GlideImageLoader handle failure in onLoadFailed. Each removes the target view from loadingViews, calls rxRequest.onLoadFinished(), and returns false so Glide goes on with its own error handling, such as error placeholders. The request appears to carry an error listener, reachable through getErrorListener(), but neither path calls it. A caller that sets one is therefore never notified. Since rxRequest already exposes that listener, the fix is to call it from both failure callbacks and pass along the GlideException. Glide can hand over a null exception, so the listener has to tolerate that.

I keep the existing cleanup order and the false return value. The listener fires after onLoadFinished, so any loading state is already reset when the caller reacts. Many requests probably never set a listener, so I check it for null first. Both callbacks need the same change, or one of the two load paths will still fail silently. A test should force a load failure on each path and check three things: the listener receives the exception, onLoadFinished still runs, and the view leaves loadingViews. A case with no listener set should also check that nothing throws.